The comment-notification check in CommentsTest, like the similar checks in other tests, sometimes fails or reads the wrong row. It queries the Notifications class once, right after the push arrives. The row may not be saved yet, and older rows with the same text may exist. These checks should reliably find the newest matching notification.

Right now the test waits until pushes() contains the message. It then runs a single ParseQuery on NOTIFICATIONS_CLASS_NAME filtered by NOTIFICATIONS_TEXT and calls getFirst(). Seeing the push does not promise the Notifications row has been written. If it hasn't, getFirst throws and the test fails. There is also no ordering, so if earlier runs or earlier steps left a row with the same text, the query can return a stale one and compare the wrong user.

I'll put the lookup in a shared helper in AppCase, notification(text). It retries inside await, treats ParseException as "not yet", and orders by NOTIFICATIONS_CREATED_AT descending. I could add a retry loop to each test, but the same pattern is in PlaceDetailsTest and UserProfileTest, so one helper is better. UserProfileTest currently filters by NOTIFICATIONS_CURRENT_USER rather than text. I'll switch it to the text query too, and drop the ParseQuery imports that are no longer used. The NOTIFICATIONS_OTHER_USER assertions stay as they are.